The KitKat tutorial screen builds its help entries in a method named for Instagram, but the guide is meant to be about Facebook. The name misleads anyone reading or changing the tutorial. It should clearly say which service the steps cover, and the screen should behave as it does now.

In `onCreate`, `TutorialKitkat` calls `helpInstagram()` right after `setContentView`. That happens before it looks up `listView1` and builds the `DisplayImageOptions`. The comment there says the list must be filled before the adapter is set, because the adapter holds that same list object. `helpInstagram` loops `i` from 0 while `i < 5`, creates a `HelpInfo` on each pass and fills it by branching on `i`. The content is probably Facebook steps, since the accompanying changes elsewhere likely touch the entry text or images, so the Instagram name is simply wrong.

I rename the method to `helpFacebook` and update its one call, keeping it in the same place before the adapter is set up. I don't add a second method or a parameter for the service, because this screen covers a single guide. The method is private, so other callers are unlikely, but I still check the class for other references. The loop bound of 5 has to keep matching the number of branches, or blank entries appear. A test should check that the list holds five filled entries once `onCreate` finishes.